The nearby experts screen pulls its list from the general member nearby search, so it shows ordinary nearby members rather than experts. It should load from the experts nearby search instead, so users see the experts near them.

In NearByExpertsFragment, the method that builds the feed URL adds the userid and pagename query parameters. It then sets mainFeedUrl to the member nearby batch endpoint and passes that same path to Util.buildUrl along with fromDate and mainFeedQParams. Because of that, the fragment queries the member search and never asks for experts. The fix is to point both uses at the experts nearby batch path and leave the query parameters and the fromDate handling as they are.

The path is written out twice as a literal, once for mainFeedUrl and once inside the buildUrl call. I could have buildUrl reuse mainFeedUrl, but I'm keeping the change small and just editing both literals so they stay in step. Whether the base class or other code reads mainFeedUrl for paging still needs a look, because a mismatch between the two would split the requests. The response for experts probably has the same shape as the member one, but that needs checking. A test should confirm that the built URL uses the experts path and still carries the userid and pagename parameters.